In the payment-method step of order creation, the local variable that holds the request path for the coupon check and for fetching cart products is called `queryParameters`. The name is misleading. The string is a store-name path plus endpoint plus customer token, and it is passed as the request path, not as query parameters. The variable should carry a name that says it is a URL path. Behaviour must not change. The aim is to make these calls easier to read and maintain.

In `PaymentMethodFragment`, both the coupon check and `getCartProducts` build a string. It starts with "/", then the selected store's name, then an `ApiEndPoints` constant, then the customer token. That string goes as the first argument to `ApiService.apiInterface.checkCoupon` and to `getCartProducts`. The comment above the coupon call already says store name and token are folded into one path-and-query string. Calling it `queryParameters` hides the fact that it is the address being called. It is probably resolved as a dynamic URL by the interface, though I should check the interface signature to be sure.

I am renaming the local to `url` in both methods. I considered a longer name like `pathAndQuery`, which would mirror the comment. But `url` is short, and it matches how the value is actually used. I will not restructure the calls into separate path and query parameters. That would change the interface contract, which is outside a naming cleanup. The same cleanup is happening in sibling fragments. Names like `month2`, `hour1` and `forLabel` in the summary step, and misnamed loop variables in the shipping-address step, are getting descriptive names too, so this fits the same pass.

Nothing else references these locals, because each is scoped to its method, so no other file needs to change. The string concatenation, the arguments, and the callbacks stay exactly as they are. There is no new edge case. A test, if any, should pin down that `checkCoupon` and `getCartProducts` still receive the same path string, built from store name, endpoint constant and token, for a given session.